The shop tests cover adding goods to the cart but not favourites. A logged-in user who marks goods as a favourite on its detail page should see the button change to "已收藏" and then find that goods in the favourites list opened from the shop's main screen. This flow has no automated check today, so a break in it would go unnoticed.

ShopJobsTest already drives the app end to end. It uses startMain and logIn, clicks shopView on the HomeFragment, opens activities with the open helper, and uses tap and waitUntil to deal with asynchronous loading. The cart test ends by checking that mList1 holds one entry with goods_id 902. I want a matching job for favourites. I could reach the detail page by going through MainGoodsListFragment, but that ties the test to how the goods list loads. Instead I build GoodsDetailActivity directly with Robolectric.buildActivity and an intent carrying "id" 901. I use a different goods id from the cart test so the two stay separate.

Timing is the main trap. I wait until priceTv is non-empty before tapping collectLayout, because tapping before the detail has loaded could do nothing. Then I wait for collectTv to read "已收藏", so I know the server call has finished before I look at the list. After that I tap collectImg on the shop activity and open CollectListActivity, which needs a new import. The test should pin down that dataList reaches exactly one entry and that its goods_id is 901. I still need to check that dataList can be read from the test, and that the fake backend starts with an empty favourites list, since the size check depends on that.